Four product screens open the order top-up dialog with their own identical hand-built deep link: product details, product reviews, search suggestions and the products listing. Each builds the same URI with the article and a basket-available flag. This should be defined once, so a change to the route or its parameters happens in one place and the screens cannot drift apart.

Today, when the basket emits BasketEffect.OpenOrderTopUpDialog, ProductDetailsFragment and the reviews fragment each call findNavController().navigate on a Uri they parse themselves. The URI is the top_up orders deep link, with "article" set to the effect's article and "basket_available" set to true. The search-suggestions and listing fragments override openOrderTopUpDialog with the same construction. In search suggestions the parameter is oddly named phoneNumber, but it is passed through as the article. Four copies of the same string and query keys are an easy place for one screen to go stale.

I'll add a NavController extension, openOrderTopUpDialog(article), in the ordertopup dialog package. It builds exactly the same URI and navigates to it, and each screen calls it. An extension on NavController fits better than a fragment helper: the search-suggestions screen gets its controller through NavHostFragment.findNavController(this), while the others use findNavController(), and both give a NavController. The parameter names and query values stay as they are, so behaviour should not change. In this fragment the android.net.Uri import becomes unused and goes away, along with the now-duplicated comment. The listing fragment may still use Uri elsewhere, so that import needs a check. A test should check that the extension navigates to the top_up deep link with the given article and basket_available=true, and that the graph's orderTopUpDialog destination still matches it.